The lazy model getters in the zero-token query models cast the sentinel-branch result back to the model type by hand, even though the fresh model passed in already names that type. This is noisy and hides type mistakes. That branch should come back correctly typed without a cast.

Each getter reads its slot with d(index). When the value equals the sentinel c, it resolves the slot through c(index, new SomeModel()). Otherwise it returns the stored value. Both branches are cast to the model type today. The cast on the c branch only exists because the resolver is typed loosely. Once c hands back the same type as the model it is given, that cast is dead weight, and it could even mask a wrong model being passed for a slot. So I drop it.

I keep the cast on the stored-value branch, because d still yields Object. With one branch typed and the other cast, the ternary's type is the model type, so the return type holds. The resolver's signature probably has to become generic for this to compile, and that still needs a look. The same edit applies to the carrier and token getters here and to the carrier, primary and secondary token getters in the dual-token model. A test should pin two things: an unread slot yields the freshly resolved model, and an already-read slot returns the stored instance unchanged.